On the teacher rise-data settings screen, when either of the two network requests fails, nothing happens. The progress HUD keeps spinning and the user gets no feedback. A failed request should close the loading indicator and tell the user to try again later.

The class SetTeacherRiseData has two subscriber callbacks, each with an empty onError. The progress HUD is probably shown before the request and only dismissed on the success path, so an error leaves the screen stuck on the spinner and the user cannot tell anything went wrong. In both onError handlers I want to dismiss the HUD and show a SuperToast saying "请求失败，请稍后重试". I'll dismiss through mHandler.postDelayed with a 50 ms delay and call SetTeacherRiseData.this.dismissProgressHUD(). This probably matches how the success path closes the HUD, and posting to the handler makes sure the dismissal runs on the main thread even if the error arrives elsewhere.

Both callbacks get the same treatment. I'm not pulling it into a helper, because two lines in two places is tolerable and keeps the change local. A test should simulate a failing request for each call and check that the HUD goes away and the toast appears.